Several small problems in the browse screen need fixing. When the storage permission request comes back, the "Permition Denied" toast appears in the wrong case: it does not show when the user actually refuses, and it can show after the user grants. When the video resolver returns JSON without the expected fields, the user gets no feedback at all. Also, the banner ad on this screen, and the interstitial on the splash screen, are never released when their screen goes away.

In the permission result handler, the else with the "Permition Denied" toast is attached to the inner condition, which probably checks for a pending download, rather than to the outer check on whether the permission was granted. A refusal therefore passes silently. A grant where the inner check fails shows "denied". I'll move the else to the outer condition so the toast fires only on refusal. A grant with nothing to replay then does nothing, which is what it should do. In getvideodownlink, a missing All_Video_Data.url or ext throws a JSONException that is only printed, so the progress dialog goes away and nothing happens. I'll add a short "Something went wrong please Try again." toast in that catch and update the method's doc comment to match. The Volley error listener path is a separate case and stays as it is.

For the ads, onDestroy never calls mAdView.destroy(), so the ad view outlives the fragment. I'll call it before super.onDestroy(). It still needs a check whether mAdView can be null at that point, for example if the view was never inflated. Splash gets a matching onDestroy that destroys its interstitialAd. Tests should cover four things: a refused permission shows the toast, a granted one with a pending URL enqueues the download without the toast, a resolver response missing the keys shows the new toast and enqueues nothing, and destroying the fragment destroys its ad view.